The toast helper in the utils package is called `ToastUtilss`, with a doubled "s" that looks like a typo. It should be renamed to `ToastUtil`, and every screen and presenter should use the corrected name. The callers today include the mode-set presenter, the share helper and various activities and fragments.

Right now `ModeSetPreseenter` imports `com.miretia.mobiledev.utils.ToastUtilss` and calls `ToastUtilss.showShortSafe(exception)` in both of its `onFailure` callbacks. Network or server failures reach the user as the raw message. The misspelled class name is used across the codebase: presenters, `ShareUtils`, and several activities and fragments. Renaming the class means every import and call site has to move at the same moment, or the build breaks. I'm changing only the class name. The method `showShortSafe` and its arguments stay the same, so behaviour shouldn't change.

I could keep a deprecated `ToastUtilss` alias that forwards to the new class. That would leave the typo lying around, and a straight rename is easy because all the callers live in this project. Some odd names remain, like `ModeSetPreseenter` and `StrartAddreePresenter`. I'm leaving those for a separate pass. There's no meaningful unit test to write here. The check is that the project compiles and that a search finds no remaining `ToastUtilss` references.